The security password reset screen, which the reset row in Settings opens, does not work today. The app's component does not wire the screen or its view model, so opening it cannot supply the screen's collaborators and cannot build its state. A user who wants to reset their security password should be able to confirm the reset, have the password cleared at the bank, see a success confirmation, and then land in the bank authentication flow to set a new password. This matters because it is the only way users can recover or replace their security password from Settings.

The hand-written DaggerApplicationComponent wires every screen explicitly. Its activity injector object implements a list of per-screen injector and entry-point interfaces, ending with LanguageActivityEntryPoint. A set of view model class names registers the keyed view models, and a map of providers builds each view model, some from appStateMachine, keyed state machines and the SavedStateHandle. The change-password feature has ChangePasswordActivity, ChangePasswordActivityInjector and ChangePasswordViewModel, but none of them appear in this component. So the activity's router and screenTracker are never set, and the view model factory has no entry to build ChangePasswordViewModel.

I'll follow the pattern the file already uses and not invent a new mechanism. I'll make the injector object also implement ChangePasswordActivityInjector. Its injectChangePasswordActivity sets a fresh app.navigation2.ChangePasswordNavigator as the router and sets the shared screenTracker, the same way the WebView and transaction-history injectors do. I'll add ChangePasswordViewModel's class name to the keyed set. I'll also register a provider that builds it from appStateMachine, keyed<PasswordResetMachine>() and handle, the same way LogoutViewModel gets keyed<LogoutStateMachine>(). The keyed multiton matters because the PasswordResetMachine should live per screen key and survive configuration changes, not be shared across the whole app.

The machine needs a bank-authentication repository at runtime. The Kodein appDi module gains a DispositionRepository singleton backed by ResonaAuthRepositoryImpl, and its comment says nothing else binds it. Without that binding, keyed<PasswordResetMachine>() would probably fail to resolve when the screen opens. I still need to check that PasswordResetMachine is registered under the keyed multitons, so keyed<PasswordResetMachine>() can find it. I also need to confirm that the ChangePasswordNavigator constructor takes no arguments.

The Robolectric test should run the screen the way Settings does. It seeds a security password for the customer, signs in, and starts from the splash screen to reach the Top. It then opens ChangePasswordActivity as a modal, taps save and confirms "confirmDialogTag". The test should pin down that the password is removed from the stub bank. After it confirms "successDialogTag", the next activity started for a result should be AppThemeResonaAuthActivity with OriginDisp.InitPassword. The test needs idling for the click debounce between dialogs.